Several hand-maintained data-binding implementation classes no longer build. The channel post search result binding imports a markdown helper from the wrong package, calls the visibility helpers in a form that no longer matches their declarations, and its constructors take a non-nullable DataBindingComponent even though bindings are often created without one. The same nullability problem affects other binding impls. The goal is for these bindings to compile and bind content, title and url exactly as before. The hide rules for null and empty values must stay the same.

Right now the channel post search result binding imports setMarkdown from a Compose draw package. That is not where the app's TextView markdown helper lives, so the import is wrong. Our own markdown helper sits in core.ui.markdown, and I'll point the import there. The class also calls setGoneIfTrue, setGoneIfNullOrEmpty and setGoneIfNull as free functions that take the view as their first argument. Those helpers are probably declared as View extensions in core.ui, which is how the comment-search binding already calls setGoneIfNull. I'll switch these calls to receiver form instead of adding wrapper overloads. That keeps one calling style across bindings, though the helper declarations still need a look to be sure.

The constructors take DataBindingComponent as non-null. Both ViewDataBinding and mapBindings accept a null component, and inflation without a component passes null. I'll make it nullable on both the public and the private constructor. The same change applies across the other binding impls, such as the dashboard cards, the filter item, login-as and my-day item. The comment-search binding also extends the wrong base class and tags the wrong fields, so it needs fixing as well.

The behaviour has to stay the same. The content view hides only when the content is null, so an empty string stays visible. The title hides when it is null or empty. The url hides only when it is null. A test should bind each field as null, as empty and as non-empty, and check visibility and text, along with markdown rendering and word highlighting on the content. Creating the binding with a null component should also work.